Loads requested while SDK init is still running, before any Activity exists or before the mediation adapter's init has run, are not exercised by tests, and the AppLovin banner path depends on state that init sets. We want such early loads to complete once init finishes, and we want a test that proves it.

In the test support class, start() attaches MinovexWebProvider to the Robolectric Application the way ActivityThread would. It then blocks until DataRepository reports a config id. A new test in AdSdkStartTest has to hold the start's background work on a TestScheduler. While that work is held, it builds an Activity and calls load("banner") and load("interstitial"). Only after that does it release the scheduler. A test that waits for the local config cannot do this, so I am splitting start() into two parts. The attach becomes its own attachProvider(), and start() calls it and then awaits. Existing callers of start() behave the same.

The adapter side matters too. ApplovinMaxAdapter keeps mApplication only from initSdk. A banner load replayed before initSdk would therefore build a MaxAdView with a null Application. Reading it from AppStatus, which is set before init, removes that dependency, and applyMute needs the same fix.

The test should pin down several things: init succeeds, both placements become ready, and showBanner returns "global_banner_unit" and adds exactly one child to the container. It also needs to reset RxJavaPlugins so the swapped io scheduler does not leak into later tests.